The network facade's method names no longer say what the calls do. Requesting an SMS or email verification code goes through a method called "updateStatus". Binding a phone or email goes through "bindDrone". Persisting the user goes through "saveUserInfoDefault". Anyone reading the bind, login, register and reset screens is misled. The AgsNet calls used by these screens should be named for what they actually do, so the flows read correctly and can be maintained.

Right now the bind-phone screen asks for a verification code with `AgsNet.updateStatus(phoneHelper.phoneNumber, 8)` and binds the number with `AgsNet.bindDrone(phoneValue, codeVaue, 1)`. After a successful bind it stores the user in `UserConfigStore` and `SessionState.user`, then calls `AgsNet.saveUserInfoDefault(userInfo)`. The names don't match the behaviour: nothing here updates a status or touches a drone. I'm renaming the AgsNet entry points to `getVerifyCode`, `bindPhoneEmail` and `saveUserInfo`. I'm not adding wrappers that keep the old names alive, because that would leave both names in use.

The arguments stay exactly as they are. The code type is still 8 here, and the bind type is 1 for phone and 2 for email. The codeSent guard, the error toast that keeps the screen open, and `finishWithExtras(RESULT_OK)` after all three stores are updated also stay the same. Every caller has to change together with the AgsNet object. That means the bind-email screen, register (type 2), SMS login (type 1), reset password (type 3), and the logout paths in person settings and the internal fragment that pass null. I should search the rest of the project for leftover references.

A test should check that each screen still sends the same type code, that a null from `getVerifyCode` shows no toast, and that `saveUserInfo(null)` still clears the stored user on logout.